The main screen has a Quran button that does nothing when tapped, so users cannot get to the offline Quran from the home screen. Tapping it should open the offline Quran dashboard, the same way the premium card already opens its screen.

In onCreate, MainActivity fills in the live title and description text views and then calls open(R.id.card_prem, PremiumInnerActivity.class). This is the only navigation it sets up. The btn_quran view is probably in the layout, but nothing attaches a click handler to it, so tapping it does nothing. The QuranDashboard activity in the QuranOffline package is the screen this button should open.

The simplest fix is to reuse the open(id, screen) helper with R.id.btn_quran and QuranDashboard.class, plus the import. I prefer this over writing a separate click listener because it keeps the wiring consistent with the premium card, and any future change to open applies to both. I still need to confirm that btn_quran exists in this activity's layout, because otherwise findViewById inside open would probably return null. I also need to check that QuranDashboard is declared in the manifest. A test should tap btn_quran and assert that an intent starts QuranDashboard, and confirm that the premium card still opens PremiumInnerActivity.